The product page's company information sheet should show the CMS component's own teaser text. There is no test that fetches that component by key from the local shop server and pins the teaser text it carries. It is wanted so the sheet's content stays covered.

The CoreMedia client test currently checks only a page fetched with GetContentByPageFactory: that the "home" page's title and country come back as "Home" and "GB". Nothing in it exercises fetching a single component by key. Yet the product page's company information sheet depends on exactly that path, and probably so does the delivery and returns box. I want a test at the client level that fails if the local shop server stops serving the component's own text.

I mirror the existing test. I build a GetComponentByKeyFactory from the same InternalCoreMediaClient, shop store and smartphone EnvInfo, request "company-information" with "-1", and take the body's items. Using single() also pins that exactly one item comes back. The assertion compares teaserText to the exact HTML string, paragraph tags included. That keeps the test honest about what the sheet renders. The local shop server probably has to serve that component under that key, so that still needs a look.